The elemental blessing protection does not honour the configured bless_safety percentage. A player at or above the advanced level in an element should keep only that percentage of incoming damage of the matching type. Instead, any setting below 100 appears to wipe the damage out entirely, so partial protection becomes full immunity, and settings above 100 are rounded down to whole multiples. This should work the same for all seven damage types (frost, fire, poison, shock, radiant, wither and magic), so server owners can tune how strong the blessing is.

In the magic-damage handler of ArcaneEvents, each branch checks the player's level in the matching element (ice, fire, nature, thunder, light, darkness, sorcery) against ArteConfig.levels.advanced. If it qualifies, it scales the event amount by ArteConfig.arcane_system.bless_safety / 100. The comment says bless_safety is a percentage of damage kept. The value is probably an int, so this division is integer division. Any value from 0 to 99 gives 0, which zeroes the damage. Exactly 100 gives 1. Something like 150 truncates to 1 instead of 1.5. The intended fractional scaling never happens.

The smallest fix is to make the division floating-point before it meets getAmount(). I plan to cast bless_safety to float, then divide by 100, in all seven branches, since they share the same expression. Dividing by 100f would also work. The cast makes the intent clearer in the spot where the bug lives. The base class also gains a multipleAmount helper that multiplies the amount. I could route the branches through it later, but the real problem is the integer quotient, and the helper alone would not fix that. For this change I keep the branches as they are and only correct the arithmetic. The shape of the branches stays the same: same conditions, same damage types, same advanced-level threshold.

Edge cases: bless_safety of 0 should still mean full immunity, and 100 should still leave damage unchanged. Values in between now reduce damage proportionally. Values above 100 now amplify it fractionally rather than in whole steps. Whether that is wanted is a config question worth a look. A test should set bless_safety to 50 and check that each of the seven damage types is halved for a qualifying player. It should also check that a player below the advanced level takes full damage, and that 100 leaves the amount untouched.